In IdleMinePanel, the two sorts that order the ready and soon lists by current shop cost wrap their comparison lambdas in explicit Comparator<Integer> casts. These casts add noise and force an import that nothing else needs. Please drop the redundant casts and the unused import, with sorting behaviour unchanged.

Right now both `ready` and `soon` are sorted with `(Comparator<Integer>)` casts around lambdas that call `Double.compare` on `IdleMine.shopCost(a)` and `shopCost(b)`. Because `List.sort` already takes a `Comparator` of the list's element type, the compiler infers the lambda's target type without help. The casts are therefore redundant, and they are the only reason `java.util.Comparator` is imported. I'll delete the casts, keep the lambdas exactly as they are, and remove the import. That still needs a look at the rest of the file to be sure nothing else refers to Comparator.

I'm keeping the lambdas instead of switching to `Comparator.comparingDouble(IdleMine::shopCost)`. That form would need the import again, and the goal here is only to trim noise. One thing to confirm is that `ready` and `soon` are declared as `List<Integer>`, since inference depends on that. Ordering and tie behaviour stay identical, so the existing hint output works as the regression check and no new test is needed.